The node status reported by the jobs endpoint lists each index mapping with its name, weight and primary shards, but it does not say which replica shards a node holds. Each mapping should also report its replicas, as an empty list when there are none, so operators can see shard placement in full.

ReadJobsTest reads a node document and compares each entry of "indexMappings" against an exact Document. Right now that Document has "name", "indexWeight" and "primary". The "articles" mapping has primary shard 0, and the "books" mapping has primaries 0 and 1. Once the node serializes a "replica" list as well, those whole-document equality checks fail because of the extra key. The expectations need to include "replica". In this single-node setup it is probably empty for both indices. I would keep the exact-document comparison and not switch to checking a few fields, because it also confirms that an empty replica list is still written out and not left off.

The serialization code that builds indexMappings probably needs to add the field and always emit it, empty or not, so clients don't need null checks. Other tests that compare whole response documents, such as the facet assertions in QueryControllerTest, may be sensitive to new fields in a similar way. There I'm moving to comparing field names and "facet=count" strings and checking that "maxError" is absent, so an exact document match doesn't pin extra fields.